The company home page's news list and its share feed show shares from anyone on the service, including people at other companies. Both should show only shares posted by people in the viewer's own company, so colleagues see their company's activity and nothing from outsiders.

Today the company home opened from btn_qiye fills lv_dongtai, and the feed opened from btn_spoor fills lv_qiye_spoor. Both probably take their items from a shared, unfiltered share source, so a share by a user at another company, such as 老何 at 星河传媒, appears next to colleagues' shares. The fix is to scope the query by the viewer's company membership, probably on the server or store side, and not to filter rows in the list adapters. A client-side filter would still download outsiders' data and would throw off the count in the list. I still need to check how the store links users to companies and whether the endpoints those screens call can take a company scope.

The test sets up colleagues, has 李四 and me share, then creates an outside user with their own company who also shares. The home list has to show both colleague shares and no outsider share. The feed has to hold exactly two items, the newest first (小王的分享), and no outsider row. The newest-first ordering is something the test pins down, so the feed has to keep sorting by recency.